The search results list encodes each row kind (loading placeholder, no-data message, and the title and detail rows for courses, videos, tags and teachers) as bare integers 0 to 9. The same numbers are written by hand in the search adapters and in the fragments that build the result lists. Nothing ties these places together, so a typo or a renumbering in one place silently shows the wrong row layout. The meaning of each number should be clear at every use and defined in one shared place. How search results look and behave must not change.

Right now `SearchAdapter.onCreateViewHolder` picks a layout and holder from literal view types. 0 and 1 both inflate `loading_layout` into a `LoadingHolder`. 2, 4, 6 and 8 inflate `search_title_layout` with the course, video, tag or teacher label. 3 and 5 use `search_course_layout` with `SearchCourseVH` or `VideoSearchVH`. 7 is `tag_layout` with `TagVH`, and 9 is `row_search_user_layout` with `UserSearchVH`. Inside `LoadingHolder`, `_type == 0` decides whether the spinner or the no-data text shows. `BoughtFragment` and `VideoFragment` fill `SearchDto.type_search` with the same numbers. `SearchVideoAdapter` repeats 0 and 1 for its own loading holder. The only thing connecting producer and consumer is that everyone remembers the table.

That is the whole problem. The numbers carry meaning only through comments. The comments in `VideoFragment` and `SearchVideoAdapter` spell the mapping out, and the one in `SearchVideoAdapter` even mentions another adapter that uses the same values. A section added later, or a mistyped digit, would compile and quietly render the wrong layout. The title holders make this worse, because they get their label at creation and are never bound. A wrong type gives a wrong label with no error.

I'll put the values in one place as named int constants in a shared `Statics` class in the `_class` package: `SEARCH_LOADING`, `SEARCH_NODATA`, `SEARCH_COURSE_TITLE`, `SEARCH_COURSE_DETAIL`, `SEARCH_VIDEO_TITLE`, `SEARCH_VIDEO_DETAILS`, `SEARCH_TAG_TITLE`, `SEARCH_TAG_DETAILS`, `SEARCH_USER_TITLE` and `SEARCH_USER_DETAILS`. Then I'll use them everywhere the literals appear. An enum might look tidier. But RecyclerView view types are ints, and `type_search` is probably returned straight from `getItemViewType`, so an enum would need converting back and forth for no gain. Plain static ints keep the data class and the adapter contract untouched. Keeping each constant equal to its old number means any place I miss still behaves as it does today.

The edge cases are about consistency, not logic. The loading and no-data types must stay distinct and still share `loading_layout`. `LoadingHolder` has to compare against the loading constant, so type 1 still shows the no-data text. Each title type must stay unique, because view recycling only works within a type, and that is what keeps each title's label right. `VideoFragment` relies on the loading entry sitting at index 0 during the request. That order doesn't change.

This touches more than this adapter. `BoughtFragment` and `VideoFragment` need every `type_search` assignment switched over. That includes the no-data fallback and the user rows beyond the sections I've checked so far. `SearchVideoAdapter` needs its 0/1 checks switched too. The adapter named in the comment as sharing these values still needs a look, and so do any `getItemViewType` overrides that compare numbers. While I'm in `VideoFragment` I'll rename the local `flag` to `have_data` to match `BoughtFragment`. The comments that list the numbers will go stale and should point to the names instead.

A test should check that each constant, fed to `onCreateViewHolder`, returns the expected holder class, and that title holders carry the right label. It should check that a `LoadingHolder` built with the loading type shows the progress bar and hides the no-data text, and the reverse for the no-data type. It should also check that all ten constants are pairwise distinct. Finally, a search with only some sections populated should produce the same row sequence as before.